The profile job tests include one test that skips the UI. It builds a ProfileViewModel by hand, casts its state to a settings type, calls the account-deletion cancel API with hard-coded device and token values inside runBlocking, and checks the global FirebaseAuth user after sign-out. That is not how the other job tests in this class work, and it ties the suite to view-model internals and shared auth state. I want this test taken out so the class only holds tests of user-visible profile flows, while the remaining tests keep compiling and passing.

The test in question sets up a user "ana" and credits 75 coins with a promo code. It signs in, builds a ProfileViewModel with a fresh Store, and waits until the state, cast to SettingsSuccess, has both a profile and account settings. It then checks the "Ana 75 active" summary and the privacy policy URL. Next it requests deletion, cancels it directly through api.cancelDeleteAccount with literal "dev-1"/"tok-1" arguments, forces a refresh, and checks that the account is active again and that deletionRequestedAt is 0. It ends by calling signOut and asserting ProfileState.SignedOut, a cleared profileCache, and a null FirebaseAuth.getInstance().currentUser. None of this is driven through the UI; it goes through the view model and direct API calls. It depends on the concrete state class and on a process-wide auth singleton, which can leak between tests.

I'm removing the test rather than rewriting it. The sign-out part is already exercised through the UI in the test just above, which clicks "Sign Out" and asserts the cache is null. The deletion-then-cancel path would need a proper UI-driven test to be worth keeping. Whether that coverage exists somewhere else still needs a look, and if it doesn't, it should be added as a separate UI-level test instead of keeping this hybrid one.

Removing the test also means dropping the imports only it used: ProfileState, SettingsSuccess, FirebaseAuth, runBlocking and assertNotNull. ProfileViewModel, assertEquals, assertNull and assertTrue stay because the remaining tests still use them. After the change I need the class to compile without unused-import problems, and the existing sign-out test must still pass on its wait-for-signedOut and null-cache checks.